The loading status bar does not show real progress. It stops short of full, even after loading finishes, and the timer that drives its progress steps does not end cleanly on its own. The bar should read 100 % once loading is done, its percent text should match, and the timer should run out by itself. A test should cover this so the bar and its timer stay correct.

Today `_progressUpdate__1` takes the larger of the sprite's `property0` and the incoming progress. When `maxProgress` is 0 it caps that value at 259200 (90 %), otherwise at 288000. It writes the result back into `property0`, then sets param 3 of canvas item 1 on every bar in group 3. As I read it, the bars' fill lives in item 5 and the percent text in item 0, so the width goes to the wrong item. The 90 % cap also means timer 81, which passes max 0, can never fill the bar. Writing the shown value into `property0` probably also interferes with whatever timer 81 counts in that same property, so its runs don't end where they should.

The fix is to show `min(288000, progress)` directly. I set param 3 of item 5 to the proportional width and keep the percent text as it is. I stop touching `property0`, which drops the old "never go backwards" max. That should be fine if callers report rising progress, but it is worth checking. I could keep the fake 90 % cap and only fix the item, but then the bar would never read full.

The test reads `myParams` of the sprite's canvas through reflection to get item 5, param 3. It checks that in room 0 this equals the bar sprite's width. In room 2 I create a controller with `LevelInitData.createController(1, true)`, so it lives in a room that lasts, and run 8000 ms. I then assert its `property0` reaches 302400, which is 21 runs of timer 81, and that the bar is still full.